The live view monitor coroutine should start the view's seat-list collection for its LiveCoreView, and it should not wait for that collection to finish. Right now it launches a different observer. Its constructor also sets a field before calling its superclass constructor, which Java does not allow, so the class does not build. The monitor needs to compile and drive the seat-list sync.

Today invokeSuspend rethrows a failure result, then launches a LiveCoreViewObserver in the captured scope using the empty context and the default start, and returns Unit at once. That observer is not the work we want. The seat-list collection already lives in the Kotlin class LiveCoreViewSyncC, whose invoke() calls LiveCoreViewHelper.collectSeatList. The constructor also assigns this.view before super(2, continuation). Java rejects that, so the assignment has to come after the super call.

I could wrap LiveCoreViewSyncC in a hand-written Java continuation lambda. Instead I make LiveCoreViewSyncC implement suspend (CoroutineScope) -> Unit, with an override that takes the scope and delegates to the existing no-arg invoke(). That lets Java hand it straight to BuildersKt.launch as the block, with nothing to adapt. The scope argument is ignored, which is fine because the collection does not need it. The call still returns without waiting. A test should check three things: the launched job calls collectSeatList with the same view, invokeSuspend returns Unit without waiting for that job, and a failure result is thrown before anything is launched.